The ad presenter and monitor use names that say the opposite of what happens. The monitor's unbindAd attaches it to an ad at prepare time, and its bindAd reports and detaches at finish. The presenter hook trackProgress receives view size, and trackEvent receives visibility. Separately, releasing an ad view binds its lifecycle link instead of unbinding it. Names should match behavior, and release should really unbind.

Today notifyAdPrepared calls monitorRecorder.unbindAd. That method resets playInfo, looks up the cached ad by requestId, and registers the lifecycle listener. notifyAdFinish calls bindAd, which logs and does the finish-side reporting. A comment exists only to explain this inversion. I could leave the names and improve the comment, but every future reader would still trip over it. So I swap the names in the monitor's implementation, its interface and the two presenter call sites together. This file's runtime behavior stays the same, and the monitor comments that mention these methods need the same swap.

On the IPresenter side, trackProgress(current, total) is called from onSizeChanged with w and h, which makes it easy to confuse with trackPlayProgress. trackEvent(first) is called from onVisibilityChanged. I rename them trackSizeChange(width, height) and trackVisibility(visibility), still final overrides that forward to notifySize and notifyStatus. Any other IPresenter implementers and callers still need a look.

In AbstractAdView.release, the comment says it only unbinds the lifecycle link, but the code calls LifecycleRegistry.bindOrDefer. That is a real behavior bug, and it should call unbindFromActivity. Tests should check that prepare resets the record and registers the listener, and that an unknown requestId reports -300 and leaves the listener unregistered. They should also check that finish runs the reporting path, that width and height reach notifySize in order, and that release no longer binds.